The client test base does not yet support the create-job flow test. That flow opens the address search screen to choose a delivery address, types a query into its search box, picks a matching place and returns the choice to the calling screen. Tests need a single step that does all of this. Separately, the existing row helper only finds rows that are already laid out on screen, so rows further down a list come back missing. Fetching rows at any position should work.

The row helper in ClientTestBase measures the RecyclerView, lays it out in a 1000 by 5000 box, and then asks findViewHolderForAdapterPosition for the holder. If the position falls outside what that layout binds, the holder is null and the non-null assertion throws. I plan to call scrollToPosition(position) before measuring, so the layout pass binds the requested row. Scrolling before layout is cheap and keeps every caller unchanged. The alternative is to make the layout box bigger, but that only moves the limit further out.

The create-job test in JobFlowTest needs to pick a delivery address through SearchPlaceActivity. I'll add a searchPlace(from, query, pick) helper. It uses next to catch the started activity and gives it one waitUntil tick to settle. It then finds the androidx SearchView by walking the decor view tree, because I'd rather not depend on an id here, and sets the query without submitting. Next it waits until the recyclerPlace adapter has items, collects every row, and clicks the first row whose child at index 0, cast to a TextView, contains the pick text. That relies on the row layout putting the place name in child 0, which I probably need to confirm in the item layout. After the search activity finishes, I take the pending startActivityForResult from the caller and feed it back with the search activity's result code and intent through receiveResult. The caller then runs its own onActivityResult.

The view-walking helper, views, is a small recursive flatten. I need imports for ViewGroup, SearchView and SearchPlaceActivity. The test should pin down that the chosen place text actually reaches the caller's address fields.